One test in the commands integration test writes the config file using a fully qualified java.io.File reference inside the method body. This is inconsistent with the rest of the test code and harder to read. The test should reference File the ordinary, imported way.

The sbreload test edits the loaded YamlConfiguration, setting Scoreboard.title to "&aNew title". It then saves it back under s.dir, spelling out java.io.File in full at the call site. Nothing is broken, since the test behaves correctly. The inline qualified name is just noise next to the file's other static and regular imports. The fix I'm choosing is to add a plain import of java.io.File alongside the existing imports and shorten the constructor call. Nothing else in the test changes.

I'm placing the import in its own group ahead of the org.bukkit and org.junit imports, which fits the usual java-first ordering. If anything else in the test class is named File, the import could clash, so that is worth a quick check. The test's assertions stay the same: the reload message for Steve, the new sidebar title, and the no-permission reply for Alex. Running the integration test should pass exactly as before, which confirms the edit is purely cosmetic.